The local music list fragment drives its SmartRefreshLayout through short, cryptic names. It imports `com.scwang.smartrefresh.layout.a.h` and `c.d_2`, and it calls `u()`, `S(...)`, `A()`, `x()`, `h3` and `A1`. Nobody can tell from reading it which call starts a refresh and which ends a load-more. The same pattern runs through other screens that use the layout. I want this screen moved to the library's readable, documented refresh API. Its pull-to-refresh, load-more and auto-refresh-after-adding-music behaviour must stay exactly as it is today, so that the code can be maintained and checked against the library docs.

At the moment the fragment registers a `d_2` listener with `refreshLayout.S(...)`. That listener's `h3(h)` runs on pull-to-refresh. If there is no network it calls `refreshLayout.A()`; otherwise it asks the presenter to `refreshData()`. Its `A1(h)` runs on load-more. It calls `refreshLayout.x()` when there is no network or when the adapter holds no data yet; otherwise it calls `loadMoreData()`. `onMusicAdded` calls `refreshLayout.u()` and then increments `musicCount`. The result handler ends page 1 with `A()` and later pages with `x()`, both for empty and for non-empty results. Reading the call sites, `A` ends a refresh, `x` ends a load-more, `u` starts an automatic refresh and `S` attaches the combined refresh/load-more listener. The names themselves say none of that.

The fix is to use the library's public names. Imports come from `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Registration goes through `setOnRefreshLoadMoreListener`, with the callbacks `onRefresh` and `onLoadMore`. The calls become `finishRefresh`, `finishLoadMore` and `autoRefresh`. I could add a local wrapper or leave comments explaining the short names. Either would keep the opaque names in the code. The sibling screens are moving to the same public names, so staying consistent with them is better. Each mapping has to be exact. Using `finishLoadMore` where the code meant to end a refresh would leave the spinner hanging on one path.

The edge cases need their mapping checked with care. The no-network early return in both callbacks must still finish the matching action, or the spinner stays up. Load-more on an empty adapter must still be refused. For an empty page 1, the code should still finish the refresh and then show the empty state. For an empty later page, it should only finish the load-more. The player-list sync after the branch, and the `musicCount` increment in `onMusicAdded`, stay as they are. That includes the existing undercount when the count was -1, which is outside the scope of this work. The other screens also need updating. One uses `c(0)`, which maps to `finishLoadMore(0)`, and `v(100)`, which maps to `autoRefresh(100)`. Another uses `h(true)`, which maps to `setEnableLoadMore(true)`. The remaining files that are also touched still need a look for any leftover short-named calls.

A test should pin down four things. A refresh with no network ends the refresh without calling the presenter. A load-more on an empty adapter ends the load-more without calling the presenter. Page 1 results end a refresh and later pages end a load-more, in both the empty and the non-empty case. Adding music triggers an auto-refresh.